View lookups in ThemeActivity and the intro screens still carry explicit casts on findViewById results, plus imports that exist only for those casts. They add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In ThemeActivity's setup, applyButton, the local toolbar, mainLayout and themePager each come from findViewById with a hand-written cast to RelativeLayout, LinearLayout or ViewPager. The intro activities do the same with ImageView before calling setOnClickListener, and ImageView is imported only for that cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Where the result is used only as a View, as with setOnClickListener, no cast is needed at all.

I drop the casts and let the declared field or local type drive inference. That is simpler than suppressing the lint warnings or changing the declared types. In the intro screens, the ImageView import goes away with the cast, and RelativeLayout stays imported. In ThemeActivity, a wrong view type still fails at runtime, as it does now. The project probably compiles against an API level or support library with the generic findViewById, but that still needs a look. Other activities probably repeat this pattern and should get the same cleanup. A build plus a smoke check that each screen opens and its buttons still respond covers this, since behaviour should not change.